The join-room content lambda class does not build against the Compose runtime this project uses. Its slot-drawing branches call several layout and composer helpers in forms the runtime does not offer, and its skip checks pass their arguments in the wrong order. Every screen that draws through it is affected: the back-button slots, the room, people, knock-request, licence and location top bars, and the full-width "learn more" row. They should compile again and behave as written. Slots should skip when their inputs are unchanged, and the learn-more text should sit centred on its row, with only the text area responding to a tap.

Every branch that draws something, apart from ones like 5, 14 and 22 that call straight through with updateChangedFlags, starts by asking the composer whether to run. It takes p2, the changed-flags Int, and derives two values: whether the low two bits differ from 2, and the low bit on its own. Today the branches pass these to shouldExecute the other way round: the Int first and the Boolean second. shouldExecute takes the "parameters changed" Boolean first and the flags Int second, so as written the calls cannot type-check. The fix is the same in every branch: pass p2 and 3 != 2 first and p2 and 1 second. That keeps the meaning the comment describes: when the low bits equal 2 the composer may skip, and skipToGroupEnd keeps the output already emitted.

Branch 8 builds its row node by hand and depends on runtime helpers that are not available in the form it calls. rowMeasurePolicy with a composer and flags becomes a direct RowMeasurePolicy built from Arrangement.Center and Alignment.Top. That also replaces the bare Center import, which does not resolve. currentCompositionLocalScope() becomes the currentCompositionLocalMap property, and materializeModifier(p1, modifier) becomes p1.materialize(modifier). The static Updater.set_impl and reconcile_impl calls become calls on an Updater<ComposeUiNode> wrapping the composer: set for the measure policy, the locals, the key hash and the modifier, and reconcile for the step between them. The node is closed with endNode() instead of end(true), so the node opened by startReusableNode is balanced against its matching close.

I am keeping the order the comments insist on. The policy, the composition locals and the compositeKeyHashCode hash are read before the node opens. They are set in that order, reconcile runs next, and the materialized modifier is set last. The invalidApplier guard for a missing applier stays where it is. The text modifier still puts clickable before padding, so the 16dp horizontal and 4dp vertical padding count as part of the tap target.

The top-bar branches 10, 17, 23, 26 and 28 wrap a nested instance of this class as the navigation slot, using classIds 11, 16, 24, 25 and 27. rememberComposableLambda takes the composer last. composableLambda, the call that replaces it here, takes the composer first and then the key, the tracked flag and the block. I move p1 to the front and keep each fixed key, because the key is what keeps that slot's group stable across recompositions. Each nested instance still gets this instance's onClick copied in, since its own field is lateinit.

Some of these entry points are internal to Compose: the Updater constructor and RowMeasurePolicy. So the file needs a file-level suppression for invisible members and references, opt-in usage errors and unchecked casts. The text call inside branch 8 uses the long compiled-style argument list. A Text overload that accepts that shape has to exist in the design-system theme components, and I am adding it alongside. Any other caller of the renamed helpers should probably get a look as well.

The test should render classId 8 on its own and check the layout behaviour, not just that it compiles. Set onClick to raise a flag, render, then tap near the left edge at the text's height and confirm nothing fires. That shows the row is full width with its child centred rather than packed to the start. Then tap near the middle and render until the flag is set, which shows the clickable text receives the tap.